MiddlewareRulesTest sets up its fixture without putting the console application into its online state before it joins the DDS domain and publishes. The console should be online the way it is in real use, so that the match-analysis rules under test behave realistically and the tests are reliable.

Right now the @BeforeAll method, joinAndPublish, starts the entity model through EntityModelTestSupport.startModel() and then joins the domain straight away through DdsDomainManager.getInstance().joinDomain(DOMAIN, "AdminConsole", "Default"). Nothing ever tells the application state that the console is online. The entity model probably only fills in or analyses discovered endpoints once ApplicationStateManager reports online. If so, the endpoint match analysis the test depends on (EndpointMatchAnalysisImpl, MatchStatus) would run against an offline application, or not run at all.

I'll call ApplicationStateManager.INSTANCE.goOnline() after the model starts and before the domain join. That is the order the real application follows, and it means discovery events from the join are handled while online. I prefer this to changing startModel itself. Other tests use that helper, and they may rely on staying offline, which I still need to check. I also need to check whether some teardown should reset the singleton state so later test classes aren't affected. The existing assertions on match statuses should then pin down that analysis works after going online.